The sign-in bridge delegate still reports its outcome through the old start-game callback, which has separate "break" and "continue" hooks. The rest of the anti-addiction flow now expects a verification callback that reports either an error (message plus code) or a successful verification. Until the delegate is moved over, sign-in results cannot reach the new flow. The delegate should report its failures and successes to that verification callback, keeping the same messages, codes and logging as today.

Right now the delegate keeps a `StartGameApi.StartGameCallBack` in `callback`. `breakGame(str, code)` logs and calls `onBreak(str, code)`. `continueGame()` logs and calls `onContinue()`. Both log an error instead when the callback is null. The class comment says a null intent, an empty result or bad JSON breaks with -2, and a non-zero sign-in status breaks as well. All of those paths go through `breakGame`, so the set of failure cases is already in one place.

The fix is a type swap, not a new adapter. The field becomes `AntiAddictionVerifier.VerifyCallback`, the import changes to match, `onBreak` maps to `onError` with the same string and code, and `onContinue` maps to `onVerified`. Wrapping the old callback type would also work, but it keeps a second contract alive that nothing else needs. Whatever sets `callback` and builds this delegate has to hand over the new type, so those callers still need a look. I'll also add the `Games` import, as the sibling sign-in file does. The null-callback branches stay as they are, including the log text that still says "StartGameCallBack". That text is a little stale but harmless.

The change is separate from the server-agent callbacks elsewhere whose `onError` becomes `prePostResult`. The two `onError` methods belong to different interfaces, so they must not be confused when updating call sites. Tests should check three things: each break path passes its exact string and code (including -2) to `onError`, a successful sign-in calls `onVerified` exactly once, and a null callback only logs without throwing.